The response callbacks check for success with a case-insensitive compare from a project-local StringUtils helper. Some import it as app.regex.StringUtils and others as plain regex.StringUtils. I want them all to use the standard Kotlin library's case-insensitive string equality instead, so they no longer depend on that helper.

Today, ExpenseTypeCallback parses the reply and reads "responseCode". It treats the call as successful only when StringUtils.equalsIgnoreCase(responseCode, "1", true) is true. Only then does it fill the expense-type list from result.expenseType. The same check is repeated in the save, reload, delete, man-power, action-type and project-type callbacks. Two of them import StringUtils from a different package than the rest. Kotlin's stdlib already provides this operation as StringsKt.equals(String, String, boolean ignoreCase), so I can drop the local helper from these call sites.

For this file, I replace the import with kotlin.text.StringsKt and swap the call. The arguments and the true ignoreCase flag stay the same. Behaviour should not change: "1" has no case, and a missing key still throws from getString before the compare runs. Every sibling callback needs the same edit. Once nothing uses StringUtils, it still needs a look to see whether it can be removed. A test should confirm that a reply with responseCode "1" still fills the list, and that any other code does not.